The utility helpers are confusingly split. `com.valvidor.lib.ColorUtils` holds version checks such as `isLollipop`, while view helpers live in `com.valvidor.lib.views.ViewUtils`. DoCardView and the other card views should use the reorganized utility classes instead, so each helper sits where its name suggests and callers stay consistent.

In DoCardView, `init()` gates `clipToOutline()` on `ColorUtils.isLollipop()` from the top-level lib package. `onSizeChanged` calls `ViewUtils.invalidateOutline(this)` so the outline clip follows the new background bounds. The helpers are being regrouped: the platform-version check belongs with app-level helpers, as `AppUtils.isLollipopOrLater()`. The view helpers now sit in `com.valvidor.lib.views.ColorUtils`, which also takes over `setBackgroundCompat`, `roundedRect` and `createForeground` for the sibling cards. So this file only needs its imports and the two call sites updated. The behaviour stays the same: clip on Lollipop and later, and recompute the outline on every size change.

Other classes have to move together, because the old `com.valvidor.lib.ColorUtils` and `ViewUtils` go away. RecipeDoCardView, EmptyDoCardView, DotView, DetailRecipeView and DoIntroPhoneOverlay all need switching, and the rest of the project probably needs a search for stragglers. I should check that `isLollipopOrLater` treats API 21 itself as true, so pre-Lollipop devices still skip the `@TargetApi` path. A test could lay out a card on both sides of that API level and confirm the outline clipping still happens after a resize.